The local-notification interactors and LocalAlarmManager use verbose constructor parameter names that repeat their class context, such as localNotificationSaleRepository, alarmService and localNotificationInteractor. This makes the DI wiring noisy and inconsistent. The parameters should have short, uniform names (repository, alarmManager, interactor), and the Koin/DI module should construct them with those names.

The module builds each interactor inside a `let { repository -> ... }` block. The onboarding, sale and regular interactors each take a differently prefixed repository parameter. LocalAlarmManager takes `alarmService` even though the value passed is an AlarmManager, and it takes `localNotificationInteractor` for what is just `interactor`. The prefixes add nothing, because the class name already gives the context. The `alarmService` name is also simply misleading. I'm renaming the constructor parameters in LocalNotificationOnboardingInteractor, LocalNotificationSaleInteractor, LocalNotificationRegularInteractor and LocalAlarmManager. Each class body probably refers to these properties, so every internal use needs updating too.

Since the module uses named arguments, I have to update each call site here to the new names, or it won't compile. Any other place that constructs these classes with named arguments, such as tests, fakes or other modules, also needs a look. Behaviour doesn't change and the argument order stays the same. A compile check plus the existing interactor and alarm tests should cover it. No new behavioural test is needed beyond making sure the test constructors use the new names.